The Javadoc comments in RoomChallengeAndBombTest start with the label "B9", both on the class and on each test method. The label is an internal tag that a reader of the test cannot look up or make sense of. It adds noise and may get out of date. The comments should state what each test checks in plain words, with no opaque label. Readers of the suite then understand each test from its own description, and the wording matches the tests in the other files that are being tidied the same way.

The class comment calls the tests "B9's gift challenge and bomb game in the signed-in user's own room". Each test's Javadoc also opens with "B9:". These cover giftChallengeFromTheGameListShowsItsResultAndRecord, giftChallengeIsAcceptedFromItsRow and bombGameFromTheGameListRunsToItsEnd. Nothing in the file explains what B9 means, so the prefix only ties the comments to some outside grouping that a reader of the code can't see.

I'll drop the label and leave the rest of each sentence unchanged. On the class comment, "B9's" becomes "The". On the methods, I drop "B9: " and capitalise the next word, so each sentence still reads cleanly. I could instead spell out what B9 stands for. But that meaning isn't written anywhere in the code, and the descriptions already say what each test does, so a longer label would add nothing.

This is a comment-only edit. Annotations, test names and bodies stay as they are, including the GraphicsMode(NATIVE) markers and the first marker's trailing comment about the art being read. There is nothing new for a test to check, because behaviour doesn't change. I only need the file to compile and the three tests to run as before. Other test files probably carry similar prefixes and are being cleaned up along with this one. I should still look at whether any README or test index refers to these tests by the B9 tag, so the wording stays consistent.